When a payment completes, the voice prompt announces the charged amount and the card balance, but the amounts themselves are silent: only the fixed prompts play, such as the fee prompt, the balance prompt and the closing thank-you. The digit and unit sound clips are now available, so amounts should be read aloud in natural Chinese. That means 万, 千, 百 and 十, a single 零 across gaps, 点 followed by the decimals, and 元 at the end. Customers and staff then hear how much was actually charged and what is left on the card.

Right now `amountToVoice` returns an empty list, and its comment explains that no digit or unit clips exist among the raw files. The payment prompt therefore plays its fixed clips and nothing in between. With clips for the digits 零 to 九, 十, 百, 千, 万, 点 and 元 now available, I can build a real reading. I keep a digit table and a unit table indexed by position within a group of four, and I walk the integer part from the left while tracking its place from the right.

I normalise the input with BigDecimal: I trim it, take the absolute value, strip trailing zeros and use the plain string, so "108.00" reads as 一百零八元 and "78.40" ends in 点四. For zeros I set a pending flag only once a digit has already been spoken, and I emit a single 零 before the next non-zero digit. This gives 一千零五十 for 1050 without leading or trailing 零. At the 万 place I append 万 if anything has been said yet and clear the pending zero. For 100005 that gives 十万零五, because the zeros after 万 set the flag again. A leading 一十 collapses to 十, so 12 is 十二. An amount of zero reads 零元. For the decimals I read each digit plainly after 点, and then append 元.

The change only touches this method, since callers already insert its result between the prompts. A test should drive a real member checkout and record each media player's source resource. The fee here is 78.4 and the balance goes from 1128.9 to 1050.5. The recorded sequence should be the fee prompt, 七十八点四元, the balance prompt, 一千零五十点五元, then the thank-you clip. That checks the collapse of 一十 is not wrongly applied, that a single 零 appears in a gap, and that the decimals come out right.